The shared test driver carries a login helper that only the interview-invitation tests use, and it is tied to one specific login screen and its field ids. I want the driver to hold only generic UI helpers. The invite tests should keep signing in exactly as they do today.

Today `AppDriver.signIn` does several things. It launches `LoginActivity`, types the mobile into `R.id.et_account` and the password into `R.id.et_password`, and clicks `R.id.btn_sign_in_button`. It then waits up to 5000 ms through `nextStarted` for the next intent. If none comes, it throws an `AssertionError` that lists the login screen's texts. Otherwise it returns that intent without launching it. This is screen-specific knowledge sitting in a class whose other helpers, such as `tapText`, `type`, `click` and `launch`, are generic. Its only callers are probably the `InviteTest` cases, so the helper belongs with them.

My plan is to delete it from `AppDriver` and give `InviteTest` its own `signIn`. That test class needs a `LoginActivity` import, and its calls change from `AppDriver.signIn(...)` to plain `signIn(...)`. The local version should keep the same contract. It must still return the next intent unlaunched, because one test passes it to `AppDriver.launch` and `onTop`. It must also still fail with the screen's texts when login stalls. I still need to check that no other test calls `AppDriver.signIn`. The existing invite tests staying green is the check that sign-in behaves the same.